When the cache-fill job is cancelled while a series' seasons are being fetched, the cancellation gets swallowed as if it were an ordinary fetch failure, and the loop carries on with further series. Cancelling the job should stop it promptly, and real fetch failures should still just skip that series.

Inside CacheFillCoroutine, each series id without stored episode ids gets its seasons through fetcher.fetchSeasons(series). That call is wrapped in runCatching, and any Throwable is turned into null by getOrNull. The comment says this is deliberate: a failed fetch stores nothing, so the series stays eligible on a later run. The trouble is that runCatching also catches CancellationException. When the surrounding coroutine is cancelled during a suspending fetch, we quietly treat that as a failed fetch and keep iterating instead of unwinding.

My fix is to keep runCatching but rethrow inside onFailure when the throwable is a CancellationException, and leave other failures mapped to null. That changes less than replacing runCatching with a try/catch that lists exception types, and the null-on-failure behaviour the comment describes stays exactly as it is. This needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job mid-fetch and check that nothing is stored and no later series is fetched. A second test should check that an ordinary exception still yields null and processing continues.